The registered-phone-number verification template calls TimeeScaffold, NavigationHeaderNavigationAction and RegisteredPhoneNumberVerificationContent with parameter names that no longer match those components. The screen fails to compile, and it should build again against the current component APIs. It should behave the same as before: same header, bottom bar, 11-digit limit, hint, error and focus handling.

The template hands the scaffold a `header` and a `footer`. It builds NavigationHeaderNavigationAction with a trailing `null`. It calls RegisteredPhoneNumberVerificationContent with `phoneNumber`, `existingPhoneNumberLast4Digits`, `maximumDigits`, `onPhoneNumberChange`, `onAskForHelpClick` and `focusRequester`. The content composable now declares `number`, `numberHint`, `maxLength`, `onChange`, `onHelpClick` and `requester`. The scaffold takes `navigationHeaderData` and `bottomBar`. The navigation action probably no longer takes a third positional argument, since the provisions template drops it too. So I rename the arguments to match and drop the `null`. I keep the same values: `uiState.registeredNumber`, the last-4-digits hint, 11, the callbacks, the scroll modifier and the shared focusRequester.

The lighter option of adding deprecated aliases to the components would keep two vocabularies alive across screens. The sibling templates, ReplacementPhoneNumberTemplate, RegisteredPhoneNumberTemplate and MynumberProvisionsTemplate, are being moved to the new names, so this screen follows them. Named arguments make any mismatch a compile error rather than a silent swap. A UI test should check that the placeholder, the hint text, the error text and the focus on the number field all still appear, and that the Close action calls onBack.